The main activity spells out fully qualified names in a few places: for the click listeners on the exit dialog's "取消" and "确定" buttons, and for the cast of a tab title's layout params to RelativeLayout.LayoutParams. These names already appear in short form elsewhere in the same code. This makes the code noisy and inconsistent. Readers want the short names used the same way throughout, with no change in behaviour.

In the exit confirmation, the two listeners passed to setPositiveButton and setNegativeButton are written as android.content.DialogInterface.OnClickListener. Yet their onClick parameter already uses the plain DialogInterface, so that type is probably imported. In the tab setup loop, the title TextView's layout params are declared as RelativeLayout.LayoutParams but cast with android.widget.RelativeLayout.LayoutParams. The very next lines call RelativeLayout.ALIGN_PARENT_BOTTOM unqualified, so RelativeLayout probably resolves through an import too. I want to drop the redundant package prefixes so each type is named the same way everywhere.

The one thing to watch is whether any other import shadows DialogInterface or RelativeLayout and forces the qualification. A quick check of the import block and a successful compile settles that. The unqualified uses already in place suggest it does not. Nothing at runtime changes. The dialog still dismisses or finishes, and the title is still re-centred. Building, then pressing back to raise the exit dialog and viewing the tabs, confirms it.